In the level parser, the field that records where a vehicle marker sits on the board is called `length`. It actually holds the marker's cell position. That name is easy to confuse with `Vehicle.length`, which really is a length and is used in the same method. The array of per-column marker lists is also named `cls`, which says nothing about what it holds. Together these make the grouping code hard to follow and easy to break. The names should say what the values mean, and parsing behaviour must not change.

When the parser meets a 'C' or 'B' character, it builds a `VehicleMove` and stores the scan position `pos` in a field named `length`. In `groupMarkers`, every marker goes into one of six buckets indexed by that value modulo 6. Within each bucket, the smallest value becomes the vehicle's `start`, and the vehicle's `length` field is incremented as markers are counted. So one method uses both `marker.length` (a position) and `cBlock.length` (a count). Reading `cBlock.start = ... .length` suggests a bug that isn't there. The bucket array `cls` is only an unclear abbreviation.

I will rename the `VehicleMove` field to `position` and the array to `columns`, which fits the modulo-6 bucketing the comment describes. This is a pure rename. Every read and write changes together, and the expressions, comparisons and thresholds stay as they are. I prefer this to a comment next to the field, because a comment would not remove the misleading `.length` at the point of use. I am also not touching `Vehicle.length`, since that one means what it says.

`VehicleMove` is a separate class with package-private fields, so other classes in the package may also access `length`. I need a project-wide search for accesses of that field on `VehicleMove` instances, not just in this file. Otherwise the build breaks. A regression test should parse a small level with known 'C' and 'B' placements. It should check that the resulting vehicles keep the same `start` and `length` values as before the rename, including a bucket where two markers share a column, such as positions 8 and 14.